The static accessors that GameScreen exposes to YuDragListener, and that the tests use, carry names that do not match what they touch. getRegionWidth and getRegionHeight return the net's grab offset. getFrameImage returns the bubble image. getSplashImage returns the keep-net image. updateTopBarVisible hides the guide arrow. endLoading plays the splash effect. isUiBusy checks for a bet pond. There are more like these. The doc comment even warns readers to trust the body over the name. Anyone changing the landing-net drag logic gets misled by this. The names should say what each accessor actually does, and the backing fields should be named the same way.

Right now GameScreen has two float fields, idleTime and regionHeight. Nothing in this file uses them as an idle timer or a region size. setShakeOffsetX and setShakeOffsetY write them, and getRegionWidth and getRegionHeight read them. YuDragListener takes those values away from the touch point so the net isn't dragged by its bottom-left corner. So the fields hold a grab offset. I'll rename them netGrabOffsetX and netGrabOffsetY, and name both the setters and the getters after them. That way a write and its read share one name.

The other accessors have the same problem. Each is a one-line forwarder, so the body tells me the right name. getFrameImage returns bubbleImage, so it becomes getBubbleImage. getSplashImage returns bobberLeftImage. The listener uses that image as the target rectangle for landing the catch. Its local is already called yuHuRect and the call it feeds is isTouchYuHu, so getYuHuImage fits. updateTopBarVisible calls hideGuideArrow2, so it becomes hideGuideArrow. endLoading calls playSplashEffect and takes that name. handleFishCaught, isUiBusy, isFishDataUpdated and recordFishWeight become showFishCaughtText, isBetPond, isCatchConfirmed and checkFishWeight, after what they call or return. getAwardManager returns gameInterface(), so it becomes getGameInterface. setLastUpdateMillis writes clickTime, so it becomes setClickTime, with the parameter renamed to match.

I'm considering a different route: drop the accessors and let YuDragListener reach the fields directly. They would need to become package-private, and the listener and tests would get wider access. Renaming keeps the encapsulation as it is and is purely mechanical. The odd "whatever the method name says" caveat in the doc comment can then go. I'm keeping the hideGuideArrow2 and playSplashEffect instance methods as they are. The static wrappers get new names, but the instance methods stay untouched.

One collision to watch: the new static names sit next to instance methods with the same name. These are showFishCaughtText, isBetPond, checkFishWeight and playSplashEffect. Java allows this because the parameter lists differ, since the static takes a GameScreen first. Each wrapper calls its instance method on the gamescreen argument, so none can recurse into itself. Renaming the fields can't change behaviour either, because every write and read goes through the accessors I'm renaming together.

Every caller has to move with this. YuDragListener's drag method uses most of these accessors, and its comments talk about "region size", "frame image" and "splash area". Those comments should now say grab offset, bubble image and keep-net area, including the class Javadoc. GameScreenTest's landWithTheNet calls getSplashImage, getRegionWidth and getRegionHeight, and its local and Javadoc say "splash". Other callers of setShakeOffsetX/Y, setLastUpdateMillis, handleFishCaught, isFishDataUpdated, recordFishWeight, isUiBusy and endLoading probably sit in that listener or other package classes. I'll grep for each old name before compiling.

On tests: landWithTheNet already drags the net onto the fish and then onto the keep net, using the grab offset to aim. Once it compiles against the new names, it still checks that the offset read by the listener matches the one the test corrects for. It also checks that the yu type moves from -1 to -2 when the net reaches the keep-net rectangle. I expect no new assertions. The point is that behaviour stays identical and everything compiles under the new names.